The job test suites for the campus app each keep their own copy of the same small helpers: building a screen intent with string extras, reading a TextView's text, reading the latest toast, getting a list's data adapter from behind an XListView's header and footer, building or tapping a row, and finding the "load more" footer. The news, query, Q&A and "my" tests all carry near-identical versions, and they have drifted apart in small ways. One shared set of these helpers should serve every job test, so the suites read the same way and a fix in one place reaches all of them.

NewsTest defines its own public static intent, data, row, footer, loadMore, text and nextIs. MyTestCase has its own text, toast, adapterOf and a ListView tapRow. QaTestCase unwraps HeaderViewListAdapter inline in rows and works on the full adapter inline in rowView, tapRow and tapMore, and QueryTest has a private cell that is just text on a row view. Because each copy was written separately, they have drifted: NewsTest's data casts to BaseAdapter while adapterOf returns a ListAdapter; MyTestCase's tapRow passes the position as the item id, where QaTestCase asks the adapter for getItemId; MyTestCase's row calls getView on the wrapped adapter, while the others call it on the full adapter with the header count added.

All of these suites already extend CampusTestCase, so that is where the helpers belong, as protected statics. I am settling each drift on one form: data returns a ListAdapter, row offsets by getHeaderViewsCount, and tapRow uses getItemId. I am also adding text for a View so QueryTest's cell can go, and startedClass so that nextIs in NewsTest reduces to comparing class names. I keep nextIs private in NewsTest rather than lifting it, since it is a one-liner on top of startedClass.

The edge cases are small. nextStarted can return null, and startedClass handles that by returning null; nextIs then compares the screen's name against null and gets false, as before. Switching data's return type away from BaseAdapter means any NewsTest caller that leaned on BaseAdapter-only methods needs a look. loadMore leaves NewsTest too, and its callers need the shared version, probably in the base. Since the NewsTest helpers were public, any other class calling them by that name needs a look as well.

Once this is done, the now-unused imports go from NewsTest, MyTestCase and QaTestCase. For checking, the existing news, query, Q&A and "my" job tests should pass unchanged. They pin down that rows, taps and the footer still land on the same items through the shared helpers, including on lists with header rows.